The top screen crashes when no result image has been stored yet for FW007100. Opening the screen in that state should not crash. It should skip the motif image and still show everything else, because new users or users with no saved result can reach this screen.

In TopActivity, sitImageDatas comes from realmManager.getResultImage("FW007100"), and the code guards it with sitImageDatas.last() != null. If the collection is empty, last() throws before the null check can run, so the guard does nothing for an empty result. Using lastOrNull() keeps the existing condition but makes an empty collection skip the motif block. A size check would also work, and the sibling screens use profileDatas.size > 0. I keep the null comparison because it still covers a null last element.

The body still reads element 0 and splits motifDataMe on "_". That only works when the first part is numeric and a second part exists, since split, [1] and toInt can throw. I'm not changing that here, and the comment should say so. A test should open the screen with no stored FW007100 image and check that it does not crash and shows no motif. A second test with a stored image should check that the motif still appears.